The require-cart screen fetches cart data from the server even when no store has been selected. The "do we have a store?" check always passes. Cart requests should be made only when at least one store id is set, so empty requests stop going out.

In both onHiddenChanged and onStart, the fragment guards the call to requireShopPresenter.getRequireCart with TextUtils.isEmpty(storeIdList.toString()). The existing comment already explains why that can never be false. A list's toString gives brackets even when the list is empty, for example "[12]" for one store or "[]" for none. So the guard is dead, and getRequireCart runs with "[]" whenever the fragment starts or is shown again.

The fix is to ask the list itself with storeIdList.isEmpty() in both places. I keep hidden == false in the first condition and keep passing storeIdList.toString() to the presenter, because the format the server gets should stay the same. I avoid comparing the string to "[]", since that ties the check to toString's format. The stale comment now describes the old behaviour and probably should be updated or dropped. If storeIdList can ever be null, both paths would throw, so its initialisation still needs a look. A test should show that with an empty list neither onStart nor showing the fragment calls getRequireCart, and that with one id it does.